The activities set up their status bars by calling single-letter members of a single-letter QMUI package class (`n.c`, `n.d`). Nobody can tell from the call site what these do. The status bar setup should use the library's named, public status-bar helper instead, with the same visual result: translucent bar where used, and dark icons on light backgrounds.

In `init`, this activity hides the title bar and then calls `n.d(this)` followed by `n.c(this)`, both on a class imported from `com.qmuiteam.qmui.d`. Most of the neighbouring activities call only `n.c(this)` next to `setStatusBar(R.color.white)` or `setStatusBarColor(R.color.white)`. That pattern fits a light-mode toggle, and `n.d` appears only where the toolbar or title bar is hidden, which fits making the bar translucent. So I map `n.d` to `QMUIStatusBarHelper.translucent` and `n.c` to `QMUIStatusBarHelper.setStatusBarLightMode`. The order stays translucent first and then light mode, so the icon appearance is set after the bar is made translucent. I am not adding a shared base-class helper. Each activity keeps its own explicit calls, which keeps the behaviour per screen unchanged.

The import swap has to happen in every activity that uses `n`. Several more files beyond these probably need the same edit, and I still need to search the project for any remaining `com.qmuiteam.qmui.d.n` references. `setStatusBarLightMode` probably reports failure on devices without light-mode support; here the return value is ignored, as before. A check should confirm that the bind-email screen draws under a translucent status bar with dark icons, and that the 60-tick countdown still replaces the send label.